When the idiom barrier data fails to load on the splash screen, the app can stay stuck on the splash forever. A negative result code only shows a low-memory toast when an exception is present, and then nothing moves on. The splash should always continue to the home screen after a load failure. A load result arriving after the activity is destroyed should be ignored.

Today the callback passed to barrierService.load handles a negative code by showing the "手机内存不足" toast if an exception came with it, and then doing nothing. The comment even says the splash stays. Only the non-negative branch can start the timer or the ad, so a failure leaves the user on a dead screen. The fix is to call goToHome in the negative branch whether or not e is null. The toast still shows only when there is an exception. I am not adding a retry; moving on is the simplest way to avoid a hang. I will update the comment to say the splash leaves.

The callback is asynchronous and may fire after onDestroy. onDestroy clears the handler, but that does not stop a late callback from calling goToHome or showing a toast on a dead activity. So I will set a destroyed flag in onDestroy and return early from onResult when it is set. A test should check that a negative code navigates home both with and without an exception, and that a result after destroy does nothing.